The Offer message's addToCartButton field now holds AddToCartButtonData instead of AddToCartButton. The offer view-data builder still declares and defaults the old type, so it no longer compiles against the current Offer. It needs to follow the field type, or offer rendering breaks.

Right now the builder casts the component to Offer and reads offer.addToCartButton into a local typed as AddToCartButton. When that is null it substitutes AddToCartButton.DEFAULT_INSTANCE, then reads productIdentifier from it. Since Offer declares the field as AddToCartButtonData, the assignment is a type mismatch. The null fallback also has to use AddToCartButtonData.DEFAULT_INSTANCE so that it matches the local's new type. I'll switch both the local's type and the default instance, and import AddToCartButtonData next to the existing AddToCartButton import.

I'm not adding a cast or a conversion between the two types, because the field's declared type is the real source of truth. SellersListComponentBuilder gets the same retyping of its offer button. I still need to check that AddToCartButtonData exposes a productIdentifier field with the same meaning, since the code after the fallback depends on it. A test should cover an Offer with no button and confirm the builder produces view data from the default instance without throwing.